Issue 17: the ID-card recognition kernel used by level-three certification is not licensed for this app. Starting a new L3 verification should therefore stop at the ID-card scan screen. That screen should visibly show the activation failure, with its error code and the message "识别核心未授权". The app should not act as if it can read card fronts and backs and then go on to face liveness and submission. The certification tests need to describe this honest behaviour. The stored-request path, which does not depend on scanning, must keep checking and saving level three.

Today the certification test walks a complete new L3 verification. It taps the level-three card, then runs `IdcardScanActivity` twice against pictures made by `CardPictures.card` for the front and the back. It expects the toast "身份证识别完成，稍后进行人脸识别...", then runs `LivenessActivity` with a face picture. After that it confirms the "资料已提交认证" dialog, checks that a request id was stored, and resumes that request until "身份认证成功！". To do this, the class keeps a `TemporaryFolder` and an `@After` hook that clears the `device.camera.picture` and `device.camera.face` properties. It also has a `run` helper that idles the looper, sets the camera property, opens the screen through `Media.open`, waits with `CardPictures.runUntil` and closes it again.

That whole flow assumes the OCR kernel recognises cards. With issue 17 the kernel sits behind its licence check and refuses to work. The ID-card module's error table now maps `SIDCardAPI.ERR_UNLICENSED` to "识别核心未授权". The module's own screen tests are being rewritten around that licence check rather than around card pictures. So the scan screen can never finish with a result, and a test that waits for it to finish would just time out. The honest outcome is narrower: the user reaches the scan screen and sees why it cannot continue.

I rewrite the new-verification test to match, and I rename it to say that it ends at the scan with its activation error. It taps level three as before. It then opens `IdcardScanActivity` from the certification screen through `Media.open`, and reads the tip view `aeis_tv_tishi` from the OCR SDK's resources. It asserts the exact text "OCR激活失败，ErrorCode:-1\r\n错误信息：识别核心未授权", including the carriage return and line feed, and it asserts that the tip is shown. Checking only the text would pass even if the view stayed hidden, which is not what a user would see.

I considered keeping the camera and liveness setup in case recognition comes back. But the test never gets past the scan now. Leaving unused rules, hooks and helpers would only suggest a flow that cannot happen. So the `TemporaryFolder`, the cleanup hook, the `run` helper and their imports go: `Activity`, `Dialog`, `Looper`, `LivenessActivity`, `ShadowDialog`, `File`, `Duration`, `After`, `Rule`, `TemporaryFolder`. Because the opened screen is never driven to finish, no camera property needs setting.

The stored-request test does not scan, but it still takes its ID number from `CardPictures.ID_NUMBER`. I give it the literal "110101199003071233" instead, so this test no longer depends on the card-picture helper while the ID-card tests are reworked. The review is fed by `submitted(...)` and ends with "身份认证成功！", and that part is unchanged. I also update the class comment, so it credits issue 11 for the My-tab and stored-request tests and issue 17 for the new verification.

What else needs a look: the `Media` helper must still open a screen started for a result without the camera properties set. Other tests in the project may also still rely on `CardPictures` or on the error messages that the error table drops, such as "成功" and "图像无法读取". Those I check across the project rather than assume. In the end, the tests should pin down that a new L3 verification stops at the scan screen with the visible activation error and exact message, while a stored request still saves level three.